The verse list adapter uses a bare -1 in several places: as the item id for a row with no verse code, as the default "no position" for refresh, and as the row view's id when the verse code is missing. Readers have to guess what each -1 means, and nothing ties them to the platform's own "no id" and "no position" conventions. I want these sentinels to say what they mean, with no change in behaviour.

Right now getItemId returns -1L when the item or its versiculoCod is null. refresh takes a position that defaults to -1 and calls notifyItemChanged only when the position is not -1. onBind sets holder.itemView.id to versiculoCod or -1. All three values already match framework constants: RecyclerView.NO_ID is -1L, RecyclerView.NO_POSITION is -1, and View.NO_ID is -1. So I can use the named constants, and every comparison and default still behaves exactly as before. Callers that pass an explicit -1 to refresh keep working. I'll use the constant that matches each case, so ids and view ids don't get mixed up with positions. That means NO_ID for the adapter item id, NO_POSITION for the refresh argument, and View.NO_ID for the view id. Picking a single generic -1 constant would hide that difference.

While I'm here, hasCheckedVersicles copies currentList into a local called chapter that adds nothing, so I'll read currentList directly. The same cleanup fits elsewhere: BaseFragment.fragmentId defaults to -1, which becomes View.NO_ID, and AppUtil's colour fallback of 0 becomes Color.TRANSPARENT, which is also 0. There is little to test beyond making sure nothing changes. refresh() with no argument must not notify any row, refresh with a real position must rebind it, and a null verse code should still give an item id of -1.